Newsticker teaser widgets cannot get a background colour from the shared coloured-view extension, unlike the other widgets being moved onto it, such as the horizontal cluster widget and the article view page. Today the newsticker teaser widget is built only from a layout inflater and its own teaser view extension, so its background cannot be set the same way as its neighbours'. The widget should take that shared background extension alongside its existing dependencies, so that newsticker teasers look the same as the rest of the feed and backgrounds are handled in one place.

Right now NewstickerTeaserWidget_Factory holds two providers, one for LayoutInflater and one for NewstickerTeaserViewExtension. In get() it pulls a fresh value from each and passes them to newInstance, which calls the two-argument NewstickerTeaserWidget constructor. Nothing in that path can supply a background, so the widget has no handle on the shared ColoredViewExtension.

The cause is plainly the widget's dependency list. The HorizontalClusterV2Widget factory and the ArticleViewPage members injector are both picking up a Provider<ColoredViewExtension> named backgroundViewExtensionProvider. So the consistent fix is for NewstickerTeaserWidget to declare a third constructor parameter of type ColoredViewExtension. Its factory then follows that shape: a third provider field, a three-argument constructor and create(), get() resolving all three providers, and newInstance taking the extra argument in the same order. I could leave the widget alone and colour its background from outside, for example from the teaser view extension. That would put newsticker teasers on a different path from the other widgets, and background handling would end up in two places again.

While regenerating, the parameter names move to the widget's own constructor names: inflater, newstickerTeaserViewExtension, backgroundViewExtension. The provider fields follow them. I also drop the old comment about each widget getting its own teaser extension. It described unscoped provider behaviour rather than anything this class enforces, and the cluster factory loses its matching comment the same way. The order matters. Anything that calls newInstance or create directly must pass inflater, then the teaser extension, then the background extension. A mix-up between the two extension arguments would fail to compile, since their types differ, but I still want the order to match the constructor.

Other things have to change too. NewstickerTeaserWidget itself needs the new constructor parameter and must apply the background. The component has to bind ColoredViewExtension, probably the same binding the cluster and article code use. Hand-written calls to the old two-argument create or newInstance will stop compiling and need a look. Whether ColoredViewExtension is scoped also needs checking. Each get() pulls a new one from the provider, so an unscoped binding gives every widget its own instance, and that is probably what per-widget colouring wants.

A test should build the factory with three stub providers and assert that get() returns a widget holding exactly the ColoredViewExtension instance handed out by the third provider. It should also assert that the inflater and teaser extension still reach the widget unchanged. A widget-level test should check that the background extension is actually used when the teaser renders.